The high-commission list installs its own pulsing-ball footer for load-more. That makes it look different from the refresh layout's standard footer, and its animation may keep the main thread busy while tests wind down. The list should fall back to the layout's default load-more footer.

Right now HighCommissionActivity wires the refresh layout with a load-more listener, a MaterialHeader, a refresh listener, and an explicit BallPulseFooter built from the context. The shared test base is about to wait for in-flight OkGo calls and then idle the main looper before it destroys the opened screens. A footer whose pulse animation keeps posting frames probably works against that drain. It also makes this screen look unlike the default. Dropping the setRefreshFooter call and its import is enough. The layout then uses whatever default footer is configured, which still needs a look to confirm one is set globally.

I keep the header and both listeners, so pull-to-refresh and load-more still reach HighCommissionLoadMoreListener and HighCommissionRefreshListener. A test should open the screen, trigger load-more, and check that results still append. It should also check that closing the activity in the test's cleanup finishes without hanging on the looper.